The POS product row binding only exposes its original views: the header, top cell, price, quantity, unit, supply and placeholder text views, plus view3. The row layout now needs code access to more pieces: cost, stock, price, unit, discount, product name and total text, and the container that holds the details. Adapter code can't reach these through the binding today, so it either falls back to manual lookups or can't fill the row at all. The binding should hand out typed, non-null references to each of these views, just as it does for the existing ones.

Right now PosProductItemBinding holds a ConstraintLayout root and ten typed children. The constructor takes them in one fixed order. The bind method looks each one up by id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block, and the code after that block uses getResourceName on the last id tried to build the error message. Only when every lookup succeeds does bind cast the root to ConstraintLayout and call the constructor. Nothing gives access to cost_text, stock_text, price_text, unit_text, discount_text, product_name_text, total_text or details_layout, so callers can't use those views in a typed way.

I'll extend the class the same way the sibling bindings in this change are extended. That means a new @NonNull public final field for each view, matching constructor parameters appended after view3, and assignments in the constructor. In bind, each new view gets its own lookup before the constructor call. Each lookup sets id before it searches, so the existing error path reports the correct missing name. Seven of the new views are TextViews and details_layout is a LinearLayout. I need to check that LinearLayout is imported in this file, because the existing fields only use ConstraintLayout, AppCompatTextView, TextView and View.

One alternative is to make the new views nullable, or to skip the null check so the binding tolerates layouts without them. I'd rather keep the existing contract: every field is non-null, and a missing id fails loudly at bind time instead of as a null dereference later in the adapter. The catch is that every inflated variant of this row must now contain all eight ids. I still need to check the row XML, and any alternate or qualifier versions of it, to confirm the ids exist with matching view types. A view that exists but is not a LinearLayout or TextView would still fail in bind, but with a cast error instead of the missing-id message.

The ordering comment already in bind matters here. The arguments are positional and mostly TextViews, so swapping two still compiles but binds the wrong views. I'll append the new parameters in exactly the same order for the fields, the constructor signature, the assignments, the lookups and the call site: costText, stockText, priceText, unitText, discountText, productNameText, totalText, detailsLayout. Because the field order matches, the assignment block is easy to check against it. The name priceText sits right next to the existing priceTextView, and they refer to different ids (price_text versus the older view's id). I'll be careful not to mix them up in any code that consumes the binding.

Because the constructor signature changes, any code that calls it directly, rather than through bind or inflate, will stop compiling until it passes the new views. Those call sites probably don't exist, but I'll search for them. The adapter that populates POS product rows is the likely consumer of the new fields and may need to be updated to use them. I should also check that R here resolves to the module whose layout defines these ids. A neighbouring binding needs an extra import of the app's R for that reason.

A test should inflate the real row layout and bind it. It should then assert that each new field is non-null and points to the view with the expected id, especially that priceText and priceTextView are distinct. Another test should bind a view tree that lacks one of the new ids. It should confirm that bind throws with a message naming that resource, which shows the id is set before each lookup.